Video thumbnails in the tile grids are unreliable. Sometimes a tile keeps its placeholder and never gets its image, most often when memory is collected while the download runs. When a tile is scrolled away and reused for another video before its first download finishes, it can end up showing the wrong video's thumbnail. A tile reused for a video with no image URL can also keep the old picture. Every tile should show its own video's thumbnail, both in the main grid and in the related-videos list under a playing video, and tests should guard against these failures.

The test base class already starts the app, waits for tiles and reads titles from a grid, but nothing checks what image a tile ends up with. In the adapter, each thumbnail is loaded into an anonymous Picasso Target that sets the image view's background. Picasso holds targets only weakly, so a collection during the download can drop the target, and the tile is left with its placeholder. A recycled tile also never cancels the load it started for its previous video, so a late result can overwrite the new one. I plan to keep the target on the view holder, cancel it whenever the holder is rebound, and set the placeholder when the URL is empty.

To test this, I want one shared assertion in the base class that the grid test and the related-list test can both call with their adapter view. It needs a way to read a tile's thumbnail. The test server's thumbnails are 64 pixels wide and the placeholder is 32, so a background that is a BitmapDrawable of width 64 counts as loaded. Anything else reads as null.

The assertion does three things. First, it loads tile one and waits for its image. Second, it invalidates the first video's URL so Picasso must download it again, binds tile zero, calls System.gc, and waits for the image to arrive anyway. Third, it invalidates the URL again, binds tile zero, and immediately rebinds that same view to position one. After it settles, the reused view must hold the same bitmap as the second tile. This probably holds because Picasso serves that URL from its memory cache, so assertSame makes sure the stale first load did not land last. Collection and timing are not deterministic, so the second check only shows that the image survives a collection. The reuse check depends on the cancel.